The default screen dimensions of 854 by 480 are hard-coded in several places. The test host sizes its surfaces with literal numbers, and the activity locks the UI height to a literal 480. These copies can drift apart. The app and the test harness should draw their default resolution from one shared definition.

Right now GameHost declares its window size as the literals W = 854 and H = 480. RaceActivity separately calls ScreenManager.sharedScreenManager().lockHeight(480.0f). Nothing ties these together. If the reference resolution changes in one place, the test harness would lay out and deliver touches against a different size than the app assumes. Those failures would be confusing.

I want one source of truth, so I'm adding a ScreenSize holder in com.raldador.race.data with DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT. Both the activity and GameHost will reference it. I'm not making GameHost read the size from the running activity, because the harness needs its dimensions as compile-time constants. The two constants have to keep the current 854 and 480 values so existing behaviour holds. lockHeight currently takes a float literal, and I'll pass it the int height constant, which Java widens implicitly. Any other remaining 854 or 480 literals in the project still need a look. A test should assert that GameHost.W and H match the ScreenSize defaults, and that the locked height equals DEFAULT_SCREEN_HEIGHT.